When generating the CMNP format, the object sequence written to the dynamic CTSECOBJ column does not reliably reflect the current input row. The CTSECOBJ value the row supplies should be honoured. Otherwise the 1-based row number applies.

Inside the per-row loop, secuenciaObjeto starts as i+1 and is replaced when the input CTSECOBJ holds a valid integer. The result is then pushed into edCtsecobjDyn. Only after that does the loop fetch the row's tokens and call addValores on getElementosDato for renglonInicio + i. So the CTSECOBJ check probably reads data left from the previous row, or nothing on the first row. The addValores call may also overwrite the dynamic value just set.

The fix is to load the row before deriving the sequence. I move the token fetch and addValores call ahead of the secuenciaObjeto block, just after the regular expression setup. The FEVENCIM adjustment still runs after loading, so it is unaffected. DIGeneraFormatoPersonas has the same ordering problem and gets the same reorder. A test should feed rows with a valid CTSECOBJ, a non-numeric one and an empty one. It should then check the emitted sequence for each row, including the first.